The music player fragment can't be read or maintained. It reaches Picasso, EventBus and the rounded-image transformation through opaque one-letter classes and method chains such as `t.a(...).a(...)`, and `EventBus.a().a(this)`. It also uses a mini play/pause listener interface and song accessors that no longer line up with the rest of the player code. Please make the fragment build against the libraries' public APIs and the project's current listener and song types. Loading art, registering for events and the play/pause controls must behave as they do now, so the large and mini players keep working.

Right now the fragment keeps a field typed `ac`, imported from `com.d.a`, for the round image transformation. It builds that in `onStart` with `new com.a.a.b().a(true).a()`. In `updateLargePlayer` it loads album art with a chain of bare `a(...)` calls on `t`. It registers and unregisters with `EventBus.a().a(this)` and `EventBus.a().b(this)`. None of those names say what they do, so each one has to be matched to its purpose from the call shape. The chain reads as load, fit, placeholder, transform, into. The `onStart` call reads as a builder that sets oval to true and builds. The two EventBus calls read as getDefault plus register and unregister.

My plan is to write each call against the real API. The field type becomes `com.squareup.picasso.Transformation`. The art load becomes `Picasso.with(getContext()).load(...).fit().placeholder(R.drawable.no_image_large).transform(new AlbumArtTransform()).into(albumArt)`. The builder becomes `RoundedTransformationBuilder().oval(true).build()`. The new album and artist adapters already import `RoundedTransformationBuilder`, `Picasso` and `Transformation`, so the fragment will use the same types as them. I keep the same call order and the same placeholder, so the artwork shows as it does now.

The mini button wiring also has to follow `MiniPlayPauseButton`. Its listener type is `OnPlayPauseChangeListener`, with a callback named `onPlayStateChanged(int)`. `PlayPauseSeekButton` already subscribes through exactly that pair. The anonymous class in `onCreateView` must implement that interface and that method name. The body stays the same: state 0 pauses, state 1 plays.

The song accessors need the most care. The art source moves from `getPath()` to `getUri()`, which I read as the song's album-art Uri. I'm changing the comment to say so, since Picasso loads from that rather than from the file path. For length, I'm switching both the cached `duration` and the `totalDuration` label from `getDuration()` to `getTrackNumber()`. That name doesn't obviously mean length, so the Song class still needs a look. I have to confirm that this accessor really returns the song's length in the unit `MediaUtils.formatDuration` expects. If it doesn't, the seek percentages and the total-time label will both be wrong. Other things to check: `getUri()` may be null for songs without art, in which case Picasso should still fall back to the placeholder. And the `picasso` transformation is only created in `onStart`, so nothing may touch it before then.

For tests, the large player should show title, artist, "00:00" and the formatted total. Album art should load with the no_image_large placeholder. Tapping the mini button should toggle pause and play through `PlaybackController`. Events should arrive only between `onStart` and `onStop`. A check that seeking maps correctly from the cached `duration` would catch a unit mismatch in the length accessor.